The schedule invite dialog's binding class is hard to read. Its setProgramInput parameter is named exactly like the ProgramInput type, so the assignment looks like the type is being stored, and a comment exists only to explain that. The locals in executeBindings have names like fieldMessage and fieldNicknameAndProgramNickname, which hide what they hold: a "this field is null" check, or the final text a view shows. The same kind of cleanup is going on in the other binding classes. Renaming should make the code readable without changing what any view displays.

Right now setProgramInput takes a parameter called ProgramInput, the same as its type, and assigns it to this.programInput. A comment above it says the argument is still stored despite the shadowing. That comment is only there to head off confusion that the name itself causes. Once the parameter is lowercased to programInput, the assignment reads normally, and I can drop the comment because there is nothing left to explain. The dirty-flag update under synchronized (this) stays the same.

In executeBindings there are six locals to rename. fieldMessage, fieldNickname and fieldAddress are booleans that hold whether programMessage, programNickname or programAddress is null. Their names suggest they hold a field, not a null test. The three strings fieldNicknameAndProgramNickname, fieldMessageAndProgramMessage and fieldAddressAndProgramAddress hold the text each view ends up showing: either the placeholder resource (R.string.nickname, R.string.message, R.string.address) or the program's own value. I'll rename the booleans to programMessageIsNull, programNicknameIsNull and programAddressIsNull, and the strings to nicknameValue, messageValue and addressValue. This matches what the other bindings in this cleanup are doing, such as title and viewModelLabel in the program activity bindings and temperatureValue and humidityValue in the weather fragment binding.

I considered going further: folding the repeated (dirtyFlags & 0x3L) checks together, or dropping the flag bits 0x4 through 0x80 that record which branch was taken. I'm choosing not to. Those bits are set in mDirtyFlags-derived state, and I haven't checked whether anything else reads them, so removing them is a behavioural question, not a naming one. Keeping this as a pure rename means it can be reviewed by reading names alone. The existing comments stay as they are. That includes the note that both times go through TextViewFormatter.setDateTime, and the note that an empty string is kept rather than replaced.

The edge cases don't change, because no expression does. A null programInput leaves all three strings null, so each null check is true and each view gets its placeholder. programBegintime and programEndtime stay at 0L before being formatted. An empty string is not null, so it is shown as empty rather than replaced. I need to make sure each renamed boolean still pairs with its own flag bits: message with 0x20/0x10, nickname with 0x8/0x4, address with 0x80/0x40. I also need each value to reach the right view: nicknameValue to nicknameView, addressValue to addressView, messageValue to messageView. Swapping two of these by mistake would be the one real risk in the rename.

Since this is a local rename inside one class, no callers should break. setProgramInput keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. Code that reflects on parameter names is unlikely, but I should still grep for setProgramInput to be sure. The companion renames in ProgramEditActivityBinding, ProgramActivityBinding, FragmentWeatherBinding and WeatherBinding follow the same pattern and can be reviewed alongside this one.

A test should fix the behaviour before and after the rename. With a ProgramInput whose nickname, message and address are all null, the three views should show the placeholder strings. With non-null values, including an empty string, the views should show those values exactly. With a null input, both time views should be formatted from 0. Binding a second input after the first should update all five views. If that passes unchanged against the renamed code, the rename is safe.